Repository access through the launcher database is noisy and inconsistent: every caller has to fetch the database instance before asking it for a repository. In this folder window, that happens when the title is saved and when item metadata is updated. Callers should get a repository in one step, with the same behaviour as other call sites.

Right now the folder window fetches the MetaRepository by calling LauncherDatabase.getInstance() and then getRepository(MetaRepository.class). It does this in two places. One is the title-change handler, which writes the edited title into the PageMeta held in currentEvent and calls update. The other is the item-saving path, which gathers legalItems, warns on illegal types and then calls updateAll. The database is now reached in two ways. Repository lookups go through a static LauncherDatabase.getRepository. Code that needs the database itself or a DAO calls getInstance(true), as the repository classes and icons now do. The chained getInstance().getRepository form should go away everywhere so the lookup is the same at every call site.

So in both places here I call LauncherDatabase.getRepository(MetaRepository.class) directly. I leave the update and updateAll logic alone. The other call sites in the containers, windows and HoloOS already make the same edit. A test should confirm that a title edit still persists to PageMeta and that updateAll still receives only the legal items.